The unfollow reply listener used by FollowUserAdapter still implements the project's own untyped ResponseListener and gets its reply as a plain Object. It should be a standard Volley Response.Listener typed to JSONObject, so it works with requests typed the same way and matches the other response listeners being moved over.

Right now FollowListUnfollowListener implements com.yy.wwbase.volley.ResponseListener. Its onResponse(Object) casts the argument to JSONObject before calling handleResponse, which replaces the matching user with the returned "target" user. The response listeners for the other adapters and fragments are moving to com.android.volley.Response.Listener<JSONObject>. If this one stays on the old interface, it probably can't be passed to requests built against the stock Volley types. So I'll switch the import and the implemented interface, and change the parameter type to JSONObject. The parameter name and the body stay as they are, so handleResponse and the adapter field are untouched.

The cast is now redundant but harmless. I'll leave it so that handleResponse's behaviour is clearly unchanged. Whoever builds this request and passes in the listener still needs a look, to confirm its success-listener parameter accepts Response.Listener<JSONObject>. The same goes for any remaining uses of the old ResponseListener. A test should feed a JSONObject with a "target" user through onResponse and check that the adapter's matching entry gets replaced.